When the care plan screen goes away, the scroll listener that drives the secondary buttons is never unregistered. The listener outlives the view, can keep it and its presenter reachable, and may keep running on later scrolls. The listener should be released when the view detaches from the window, so a closed screen leaves nothing behind.

Right now `showSecondaryButtons` registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on `scrollView.getViewTreeObserver()` and keeps no reference to it. `onDetachedFromWindow` clears the avatar and cover bitmaps and calls `presenter.dropView(this)`, but it never touches the observer. The anonymous listener holds an implicit reference to this view, so it can leak the whole layout and run against a view whose presenter has already been dropped.

I'll keep the listener in a field and remove it in `onDetachedFromWindow`, before `dropView` and `super.onDetachedFromWindow()`. I remove it through the view's own `getViewTreeObserver()`. While attached, the scroll view and this layout are in the same window, so this is probably the same observer the listener was added to, but I should confirm that. The removal has to handle a view that detaches without `showSecondaryButtons` ever having run, so it skips a null field. It also checks `isAlive()`, because calling remove on a dead observer throws. A test should attach the view, call `showSecondaryButtons`, detach it, and then verify that scrolling no longer calls into the listener.